The two helpers in SpannableTextUtil that build a two-colour string, getColoredSpannable and getEnColoredSpannable, copy their parameters into locals named isDrivingTest and noDrivingTest. These names imply a driving-test meaning that a general text utility does not have, and they make readers think the methods are tied to one screen. I want both methods to read plainly in terms of the arguments they take. The result must stay exactly the same: same text, same colours, same span ranges and flags. That way callers need no changes and the utility reads as general-purpose.

Both methods start with an empty SpannableStringBuilder. They copy text1 into isDrivingTest and text2 into noDrivingTest, append the first, and put a ForegroundColorSpan in color1 over it from the builder's length before the append to that start plus its length. Then they append the second and put a color2 span from the end of the first. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The two locals are plain aliases. They are never reassigned, so they add nothing except a misleading, domain-specific name. The cause is naming, not behaviour.

I could rename the locals to something neutral. It is simpler to drop them and use text1 and text2 directly, since the parameters already carry the right meaning and the aliases hold exactly the same references. Using the parameters keeps every call in the same order: append, length, setSpan. So the offsets stay identical. A null text still throws, because text1.length() or the append still runs on the null reference, just as it did through the alias. The existing comment in getColoredSpannable says so, and it stays accurate and unchanged. I'm leaving the odd closing-brace indentation and the fact that the two methods are duplicates alone. Merging them would widen the change beyond a rename, and getEnColoredSpannable may be meant to diverge later.

No other file needs to change, because the signatures are untouched. A test should pin down the current output for both methods. The builder's string should be text1 followed by text2. There should be two ForegroundColorSpans, with color1 over 0 to text1's length and color2 from there to the total length, both with exclusive-exclusive flags. An empty text1 should give no first span, because SpannableStringBuilder does not add a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span.